When an image upload gets an error response from the server, the client still parses the error body as a FileResponse. The caller then sees a bogus or half-filled result instead of a failure. Non-successful HTTP responses should surface as an error.

Right now UploadImageRequest posts the file with OkHttp and executes the call. It reads response.body().string() into json and hands it straight to Gson as a FileResponse, without looking at the status code. A 4xx or 5xx payload therefore turns into a FileResponse whose fields are probably null or wrong. I'll keep reading the body first, since that consumes and releases it. Then I'll check response.isSuccessful(), and if it fails I'll throw an IOException that carries response.code().

IOException fits the checked-I/O style of the surrounding request code. The existing finally block still closes the hashing stream when this throws. That is probably enough for the request framework to report the failure through its normal error path, though I should confirm how callers treat the exception. The only other changes are the java.io.IOException import and the rewritten comment above the body read. A test should check two things: a 2xx JSON body still parses into FileResponse, and a non-2xx response throws an IOException whose message contains the status code.